The binding classes accept their binding component through a type called `d_2`, whose name says nothing about its purpose. That makes the constructors hard to read and to match against the framework. They should accept the component under the readable `androidx.databinding.DataBindingComponent` name, consistently across all bindings.

Right now `ProfileCardBinding8` imports `androidx.databinding.d_2` and declares its first constructor parameter, `_bindingComponent`, as that type. It passes the value straight to `super(0, _root, _bindingComponent)` on `m_2`. The name `d_2` is unclear, and the parameter name suggests it plays the role of the data binding component. So the clear fix is to refer to it as `DataBindingComponent`. This touches only the import and the constructor signature. The view parameters, their order and the super call stay as they are.

This cannot be done in one class alone. The same rename has to land in every binding constructor that takes this type, such as `AvatarItemBinding2`, `SkuItemBinding4`, `GameControlBinding` and `OrderDetailBinding`. It also has to land in `m_2`'s constructor and in any code that calls these constructors. Otherwise the signatures won't line up. `m_2` still needs a look to confirm what it expects. Beyond that, the real check is that the project compiles and the bindings still construct and inflate as before.